The call translation screen's handler refers to view fields on its layout binding by made-up names such as speakerIcon, startIcon, stopIcon, idleHint, recordingHint and hintText. These names do not match the view IDs in ai_activity_call_translation. It also builds its save callback from a class with the unclear name a_2. The handler should use the binding's real view names so it lines up with the layout and compiles against it. The callback class should have a readable name. Behaviour must stay the same: the speaker icon toggle, the recording-state UI swap and saving with a default name.

Today the handler does three things. It saves a recording under the typed name, or under a time-based name when the input is empty, through a ViewModelTask built with a com.jieli.bluetooth.impl.rcsp.a_2 callback (7, this). It swaps the speaker icon between ai_ic_speaker_selected and ai_ic_speaker_mute when the speaker state changes. In recording state 2, it hides the start icon and the idle hint, shows the stop icon and the recording hint, and sets the hint text to ai_click_stop. The trouble is the binding field names. They describe what the views look like rather than the layout's IDs, so they don't correspond to the binding generated for ai_activity_call_translation.

I want the binding to carry the layout's own names: ivAutoPlay, ivRecordStart, lavRecordEnd, llRecordReady, tvRecordMsg and so on. The handler then maps onto them directly. The stop indicator becomes the Lottie view lavRecordEnd and the idle block becomes the LinearLayout llRecordReady. One wrinkle is that the old recordingHint and hintText both map to tvRecordMsg. In state 2, that one TextView gets VISIBLE and then the ai_click_stop text. That is fine, but I should check that no other state expected two separate views there. I'm keeping the visibility constants (4 for INVISIBLE, 0 for VISIBLE) and the drawables and strings exactly as they are.

The a_2 callback class gets a descriptive name, MultiCallbackDispatcher, and keeps its (int, Object) constructor and selector values. Every caller has to move with it; the record screen's CallbackDispatcher rename path, which uses selector 10, is one of them. The same binding rename has to reach the simultaneous interpretation code (SimulInterpRunnable, SimulInterpTask) and the record screen's RecordBinding users. Anything else still using the old field names should be hunted down.

A test should confirm that the project compiles against the new binding. It should check the speaker icon resource for true and for false. In state 2, it should check that ivRecordStart is INVISIBLE, lavRecordEnd is VISIBLE, llRecordReady is INVISIBLE, and tvRecordMsg is VISIBLE with ai_click_stop. It should also check that an empty name still produces a time-based save name.